At the PDV, when an operator opens a client's titles, selects a title that has already been received, and presses F10 to reprint the receipt, the receipt does not reliably list how the title was paid. The payments that appear come from whatever reversal lookup (F9) ran last, or there are none if no lookup ran. The reprinted receipt should show each selected received title with its own payments, whether or not a lookup was done first. That way the customer gets a correct copy of the receipt, with document number and amounts.

Today `reimpressao()` goes through `listaReimpressao`, requires every title to have status CR, and adds up to-receive (original + juros_rec + multa_rec − discount) and received (valor_rec). For a VN cash type it then calls `receberImpressao.reciboPagamento` with `listaRecebimentos`. The method's own comment says that field holds whatever the last F9 lookup loaded and may still be null. So a reprint made straight from the client's titles gets a missing or unrelated payment list, and the receipt leaves out the payment lines or shows the wrong ones.

I want the payment list to come from the titles being reprinted, not from the screen's state. Before the loop I will keep a local `ArrayList<Recebimento_2>`, and for each CR title I will add `new RecebimentoDao().getListaRecebimentos(r.getId(), "FV")`, then pass that list to `reciboPagamento`. I could instead fill `listaRecebimentos` on reprint, but that would mix the reprint path with the reversal path and leave a stale field behind for F9. A local list keeps each reprint self-contained. I need to check that `getListaRecebimentos` takes the title id and the type this way and returns an empty list, not null, when nothing matches. I will also update the method's comment.

Edge cases: a title with status other than CR still fails validation. Its payments get fetched only on the CR branch, so a bad selection does no extra queries beyond the titles handled before the loop sets `val` to false. With several titles selected, their payments are joined in selection order. Non-VN cash types print nothing, as before.

The test should build the path end to end. It needs a CR title of type FV received today for a client, and one `recebimento` row pointing at it. It sets a BOBINA printer writing to a temp file and one copy. It opens `ReceberTelaSimples` with the client and no F9 lookup, ticks the first row of `jTable1`, and presses F10. Then it checks that the printed bytes contain "id/REIMP" and "40,00". That ties the receipt to the title's own payment.